The second-hand car list has three problems. Scrolling to the bottom can fire a second load-more request while the first is still running, which skips pages or appends duplicate cars. Choosing a price filter when the "more" filter selection already exists but has no price entry loses the price from that selection. And if the user declines the location-permission dialog, the dialog closes and the list is never loaded, leaving an empty screen. Wanted: one page request at a time, price always kept in the filter selection, and the list loading after a refusal.

The scroll listener starts a load-more when `scrollY == difference`. The only thing that stops it is `mSwipeRefreshLayout.isRefreshing()`. If `mLoadMore` is true, it calls `footLoadingView.setLoading()`, increments `mPageIndex`, and requests `ON_LOAD_MORE`. Nothing records that a page request is already in flight. Reaching the bottom again, or bouncing there, raises `mPageIndex` a second time and sends another request. I'll add a boolean that is set just before the load-more request and checked next to `isRefreshing()`. It has to be cleared on both outcomes. On success that is the branch that calls `mAdapter.addList(data)`. On failure it is the non-pull-refresh branch, where `mPageIndex--` already undoes the increment. If I missed the failure path, one failed page would block paging for good. I'll only touch the flag on load-more outcomes, because a pull refresh never sets it. I'm using a separate flag and not overloading `mLoadMore`. `mLoadMore` means "more pages exist". Flipping it would fight the short-page check that sets it from the page size.

In the price result handler, `onAddFilterValueItem` updates the visible tags. Then, if `mFilterMoreSelectList` is non-null, the handler loops looking for a "价格" entry and updates its id and name. If no entry has that title, the loop ends and the price never gets into the list. So the "more" filter screen and any request built from that list probably miss it. I'll track whether a match was found. If none was, I'll append a new `SecondHandCarFilterType` with title "价格", id from `keyValue.getValue()`, name from `keyValue.getKey()`, and type 2. The value 2 should match what the null-list branch uses for price. I still need to check that this is the right type code.

In the location-permission dialog, the refuse button dismisses the dialog and saves `permission_location_is_refuse`. It does nothing else. The first load is probably waiting on location, so the list stays empty. I'll call the existing `onRefrenshData()` there so the list loads without location. I still need to check that this method does not ask for location again and reopen the dialog.

Tests should cover several things. A second bottom scroll during a pending page sends no request and leaves `mPageIndex` unchanged. A failed page can be requested again. Picking a price when the selection list has other entries but no price adds exactly one price entry, and picking again updates that entry. Refusing the permission loads the first page.